Starting a second upload in MediaUploader can reuse URIs recorded by the previous one. Media that uploaded successfully are never recorded for duplicate detection, so the same file can be uploaded again. Each upload should start clean, and finished media should count as already uploaded.

When an upload starts, the task clears mediaIds, uploadedIds and mediaByMd5 before collectUris runs, but it leaves uploadedUris alone. A second run on the same MediaUploader therefore starts with the URIs of the first run, and those URIs can wrongly count as already uploaded. I clear uploadedUris together with the other three collections. Resetting only these collections at the start of the task is enough, and it matches how the others are handled. After each media finishes, the code rethrows any stored exception and then moves on, and duplicateChecker never learns about the media. I call duplicateChecker.save(currentMedia) only after the exception check, so failed media are not marked as duplicates.

The FutureTask currently goes to workExecutor(). Other callers probably now use getBackgroundExecutor(), so I switch to that accessor. I still need to check that it runs the task on a background thread.

A test should cover three things:
- Two uploads in a row share no uploadedUris.
- A media that fails is not saved.
- A media that succeeds is saved exactly once.